SearchUpdateAction and the other zero-argument action and task classes implement a project-local functions.Callback2 interface. Code that expects Kotlin's standard zero-argument function type cannot take them directly. They should implement the standard Kotlin type, and their invoke behaviour must stay exactly as it is.

SearchUpdateAction is one callback type that picks its job by mode. Mode 0 updates a contact's search type, mode 1 hides or shows a chat, and mode 2 delegates to ProxyIntentAct. It implements functions.Callback2 and exposes a no-argument invoke() that returns Object and uses Unit.INSTANCE. That is the same shape as kotlin.jvm.functions.Function0. Keeping a parallel interface means every boundary with Kotlin lambdas or library APIs needs adapting. Switching each class to Function0 removes that need. Wrapping instances instead would leave the duplication in place.

The swap is mechanical: change the import, the implements clause and the override comment, and leave invoke untouched. The same edit goes into ContactBackPressAction, ProfileBackPressAction, the repository tasks such as GroupKeyQueryTask and ConversationQueryTask, and probably other classes. Callers that declare parameters or fields as Callback2 still need a look so they accept Function0, and Callback2 can go once nothing uses it. A test should check that each mode returns the same result through Function0.